The SDK's shared constants live in a class named Constants2, an unclear name that every caller has to reference. The constants should be referenced under a plain Constants name everywhere in the SDK, so that shared values like the default colour and SDK version are easy to find and consistently named.

In EltetecBaseDetailActivity, bindDetail lets a view-options colour override the detail's button colour unless it is 0 or Constants2.DEFAULT_COLOR, and the Javadoc names Constants2 too. Other callers read the same holder. OfferUtils falls back to DEFAULT_COLOR, OfferInfo uses it when colour parsing fails, the list view models compare against it, ProductViewModel compares against DEFAULT_THEME_COLOR, and UserInfo2 sends SDK_VERSION as the "version" parameter. The "2" suffix says nothing about what the class holds. I want the class itself to be Constants rather than a thin alias next to Constants2, because an alias would leave two names for the same values.

So I repoint the import, the comparison and the doc comment here, and the same in every other user, including comment text such as the one in CouponTicketAdapter. Behaviour should not change. The values are the same, so the 0/default checks and the fallback colours stay as they are. A build catches any code reference I miss. A test should check that bindDetail still skips the override for 0 and for the default colour and applies it otherwise.